The goods preview image loader calls the Facebook image-loading library through short, unclear method names: d, e, b, i, l0, k0 and f on the subscriber, data source and closeable reference. They do not match the names the library publishes, so this code probably fails to build or link against the library as other parts of the app now use it. The loader should use the library's public API names while behaving exactly as it does now: show the placeholder on failure, show the bitmap on a finished result, and close the old request and result when new goods arrive.

The loader subscribes a BaseDataSubscriber to a DataSource of CloseableReference. The failure override sets the placeholder on GoodsPreviewView. The new-result override checks that the source is finished, ignores the result if goods was cleared meanwhile, and pulls a bitmap out of the referenced image. When new goods come in, the loader closes the previous source if it exists and is unfinished, or if an earlier result is held. It then closes that result and nulls it out. All of this goes through names like d, e, b(), i(), l0(), k0() and f(), which do not match the library's published names. The login helper has the same problem with the token, profile and callback-manager calls, so I am moving the Facebook-facing code to the real API in one pass.

The fix is a one-to-one rename to the library's public names: onFailureImpl, onNewResultImpl, isFinished, get, closeSafely and subscribe. Both finished checks, the typed one in the subscriber and the raw one in the cleanup, probably mean the same thing, so both become isFinished(). I am not touching the image types mk.c_2 and mk.d_2, the j0() bitmap accessor, or the pipeline call through dj.c_2.a(). Those still need a look to see whether they resolve against the library or are local types. Behaviour must not shift. The cleanup condition keeps its precedence, where && binds before ||. closeSafely accepts a null reference, just as the earlier close call was used with a possibly null imageResult.

A test should pin down three things. A failed source sets the placeholder. A finished result with an image sets the bitmap, and a result that arrives after goods is cleared is ignored. Calling setGoods twice closes an unfinished previous source, releases any held result, and leaves imageResult null.